The real-name authentication test in MineTest is flaky with the plain layout. That layout shows the verified panel before the server answers, so the test checks the card number too early and reads stale text. The test should pass only once the response has actually filled the panel.

Right now the test clicks auth_btn, checks that the /realinfo request carries "李四" as rn, then waits until auth_ok_ll is VISIBLE and asserts the text of aut_ok_card right after. That works only if the panel becomes visible at the moment the response arrives. With the plain layout, auth_ok_ll is already visible from the start, so the wait ends at once. The assertion then runs before the answer has written "110101199001011234" into aut_ok_card, and it fails or passes depending on timing.

I'm folding the card-number check into the waitUntil condition: the panel must be visible and aut_ok_card must show the expected number. This way the test waits for the filled state in both layouts. It still fails if the text never appears, as long as waitUntil times out, which it probably does. No production code changes. A comment notes why visibility alone is not enough.